When the configuration agent starts, it reports ready right away and ignores any device token already kept in the shared store that same-signer apps can read. That token never reaches the init event or the MSL client, so requests go out without it. At start-up the agent should pick up the stored device token, pass it on, and only then report ready. If device-id sharing is disabled, it should report ready as it does today.

Right now the agent's ParseError creates the ConfigStore and calls NetworkError with the ready status straight away. The agent never keeps the configuration data it is built with. It only reads the endpoint from it for the web client. So there is nowhere to put a token, and nothing reads one from the shared store. I'll keep configurationData in a field. At start I set its store from valueOf_3.valueOf(). If sharedStorageReader.isDeviceIdDisabled() is true, I signal ready and return, which keeps today's behaviour. Otherwise I call SharedStorageReader.readDeviceId with a callback. When a blob comes back, I pass it to Request.NetworkError, probably for the init event, and copy blob.deviceIdToken into configurationData.deviceToken.

Ready has to be signalled inside the callback and not before it, because the MSL agent shares this data object and must see the token once the agent is ready. A null blob still has to lead to ready, or start-up would hang. Tests should start the agent against a store provider that counts as a same-signer app's. They should wait for Request() and check both outcomes: a stored token reaches deviceToken, and an empty store still reaches ready.